The in-app web page screen no longer builds against the reworked shared layers. The web fragment base class now takes its view binding type as a parameter. The page-to-host bridge interface is now the one the fragment must answer to, and its methods are all plain, non-suspending calls. The common repository is reached through an accessor call instead of a property. The web view model accepts actions through a new entry point. The fragment needs to follow all of these so the web screen compiles and keeps working: user agent and locale header, image pick and save, wallet top-up, back handling and page refresh.

Right now `WebFragment` extends a non-generic `WebFragmentBase` and implements `ValueCallback`. It inflates its layout in `inflate(parent: ViewGroup)` and does its setup in `onSetupData()`. It marks `evaluateScript`, `goBack2` and `refreshPage` as `suspend`, reads the language through `commonRepo.getCurrentLanguage()`, and sends work to `WebViewModel` with `dispatch(WebIntent...)`. Each of those points now disagrees with the surrounding code. `WebJsBridge` declares `jumpAction`, `showImagePickDialog`, `downloadImg`, `notify`, `setHeaders`, `evaluateScript`, `onNotifyChange`, `openShare`, `logoutSuccess`, `refreshPage` and `goBack2`, all returning void. A `suspend` override cannot satisfy them. The gift dialog manager, which used to call `commonRepo()` as a function, now reads the language through `LanguageHelper.getCurrentLanguage()` instead.

I'll make the fragment extend `WebFragmentBase<WebViewBinding>` and implement `WebJsBridge` directly. I'll rename the hooks to `inflateBinding(parent: ViewGroup?)` and `initViews()`. Inflation still passes null as the parent, so the nullable parameter makes no difference here. I'll switch both language lookups to `commonRepo().getCurrentLanguage()`, send `WebViewAction.SaveBase64Image` and `WebViewAction.UpdateImg` through `postIntent`, and drop `suspend` from the three bridge methods. Their bodies don't suspend anyway. `evaluateScript` only opens the wallet top-up, `goBack2` sets `notifyBackEnabled`, and `refreshPage` branches on the host activity. So plain functions lose nothing, and I see no reason to wrap them in a coroutine just to keep the old signatures. The other route would be an adapter that keeps the fragment on `ValueCallback`, but that leaves two bridge contracts side by side, and the base class now expects the bridge type directly.

The main edge case is threading. While these methods were suspend, the caller picked the dispatcher. As plain calls they run on whatever thread the bridge uses to invoke them. `refreshPage` calls `activity.finish()` and `evaluateScript` calls `requireContext()`, so I still need to check how the base class dispatches bridge calls. If it can call in from a JavaScript thread, these should hop to the main thread. `requireContext()` also throws if the fragment is detached when a late call arrives. `downloadImg` already launches on `Dispatchers.IO` and posts the save action only when the content starts with "data:image/jpeg;base64,", and that stays the same. I also need to confirm `WebViewModel` really exposes `postIntent` with a `WebViewAction` type carrying `SaveBase64Image` and `UpdateImg` with the same arguments. The fragment's remaining bridge overrides probably need checking against the new method names too.

Tests should pin down the following. The user agent ends with "next/<version>/<locale>". The locale header is set from the repository accessor. A jpeg base64 payload posts `SaveBase64Image` and any other payload posts nothing. Picking an image posts `UpdateImg` with the original request code. `refreshPage` finishes a `CommonWebActivity` host. `goBack2` turns on `notifyBackEnabled`.